The survey questions screen loses the user's place. After a rating is answered on the second page, opening an option's image in the zoom screen and coming back, then rotating, puts the user on a different page than the one they left, and the answer on screen may not come back. Rotating while the survey still cannot be loaded should not break the screen either. A swipe across a page also turns it, even though paging is meant to happen only through the next and previous controls. The shown page and its answer should survive all of these, and swiping should do nothing.

The method that re-runs onPageSelected after the pager is ready takes its position from savedState whenever savedState is non-null, and falls back to 0 otherwise. It runs again after the screen returns from the zoom screen. On a screen that was never recreated, savedState is null, so the position becomes 0 and onPageSelected pulls the user back to the first page. On a recreated screen it replays an old saved index even though the pager has already moved on. The saved index only matters while the survey is still loading. Once binding.getSurvey() is non-null, the pager's own current item is the truth. So I use the saved index only when the survey is null, and otherwise keep the pager's position. Passing it through onPageSelected still pulls the user back from a page past an unanswered required question.

onSaveInstanceState has the matching gap. It checks only that binding is non-null, then reads the survey to save the current page's on-screen answer. If the survey never arrived, as with a survey id that cannot be had, there is no page to save. Rotating then probably fails on the null survey. I add the null-survey check there. The required-unanswered array is still saved as before.

The free-form page causes a quieter problem. The adapter binds neighbouring pages, so page 611 is rebound while 612 is current. bindFreeFormQuestion then calls enableNavigationForCurrentPage, or disableNavigationForCurrentPage when the text is empty, and the setText it does fires the TextWatcher, which enables navigation again. Each call acts on whatever page is current, so an offscreen rebind can flip the rating page's navigation. I pass the page position into bindFreeFormQuestion and only touch navigation when that position equals the pager's current item, both on bind and inside the watcher. I refresh rather than force-enable, so the current page's own rules still decide.

Swiping is a separate cause. NoSwipingViewPager gates onInterceptTouchEvent on swipingEnabled, but a touch that no child takes falls through to ViewPager's onTouchEvent, which drags the page anyway. I gate onTouchEvent on the same flag. I could instead make every child consume touches, but that spreads the rule across layouts, so the pager is the right place.

Edge cases: the saved index must still be used while the survey loads after a recreate. An empty free-form answer on an offscreen page must not disable the current page. Pause, stop, restart and resume with no recreate is the zoom-screen path and must keep the page.

In the tests I split the intent building out of openQuestions so that other survey ids can be opened, and I add a helper that waits for the pager adapter and settles. One test builds the screen with an unavailable survey, recreates it, and destroys it without failing. It then opens survey 502, types into 611, moves to page 1, and drags the rating to 0.75. Next it cycles pause, stop, restart and resume, then recreates. It checks that the pager is on item 1 and that the rating has a value with progress 3. In the existing flow, a swipe from left to right near the pager's top, where nothing takes the touch, must leave the current item at 1.